The code that holds the logged-in session is named unclearly. Callers write UserSession2.getSession2() to get the session, and that name says nothing about what comes back. The same style repeats across the withdraw, balance, user-info, record and real-name screens. We want one clearly named session holder, with an accessor whose name says a value always comes back, so call sites read plainly. The requests must stay the same.

In WithdrawPresenter, getBalance, withdraw and getUserInfo each put a "session" entry from UserSession2.getSession2() into their parameter map. getBalance and withdraw sign that map with RequestSigner. getUserInfo turns it into a JSON RequestBody. The problem is naming, not behaviour. I am renaming the holder to UserSession and the accessor to getSessionOrEmpty, which probably returns an empty string when no one is logged in, so the "session" value is not null. I still need to confirm that the old getSession2 behaved that way, because if it could return null, the signed and serialized output would change for logged-out users. I am not adding a wrapper or alias under the old name. Leaving two names in place would keep the confusion this work is meant to end.

Every caller has to move together: DataCollector (which also reads deviceNo), the presenters and RealnameVerfiyActivity (which also calls setUserInfo). I will search the whole project for any leftover UserSession2 reference. A test should check that, with and without a session, the signed params and the JSON body hold the same "session" value as before.